The splash auto-login and password login tests no longer fit the app. They check the logged-in user's display name through an accessor that the user info model no longer uses. They also stand apart from the shared test support that the newer home, sign-in and journal tests extend. Bring these tests back in line, so the login checks still confirm the right user ("张伟", "李娜") is stored after login.

StartAndLoginTest runs under Robolectric against the stub server. Two of its tests check that the splash screen with saved credentials goes to MainActivity, and that a password login does the same. It then asserts on MyApplication.getAppInstance().getUserInfo().getName(). The user info model now exposes the name through getUsername(), so both assertions need to read that instead. The expected values "张伟" and "李娜" stay the same, because the stub server still returns those people for 13800000001 and 13800000002. I'm assuming the model's username field carries the display name, not the phone login. If it held "13800000002", the comparison would fail at once, so the test itself pins that down.

The class already statically imports helpers from AppTestSupport, such as waitForToast. The new HomeJobsTest, SignJobsTest and the journal tests all extend AppTestSupport, probably so they share its per-test setup and teardown. I'll make this class extend it too and add the plain import, so its lifecycle matches the rest. The existing @Before setUp remains. I still need to check that it doesn't clash with whatever AppTestSupport does before each test, such as starting the server or clearing preferences. Otherwise the tests stay the same: the splash case should end in MainActivity with the right name, and the login case should also store the login number in PreferencesUtil.